The code carries redundant syntax that adds noise and sets off IDE/lint warnings: needless parentheses around string expressions and receivers, and casts that are now unnecessary. Clean these up across the app so the code reads plainly. Behaviour must not change.

In Tool, two spots carry needless parentheses. The repeat loop wraps its key concatenation, ("repeat_" + "0" + i), in an extra pair before passing it to sp.getBoolean. The volume-restore path wraps a bare literal, ("old_vol"), in editor.putInt. Neither pair changes evaluation, so dropping them is pure noise removal. I'm leaving the odd "repeat_" + "0" + i concatenation as is, because merging the literals belongs to a different cleanup. The same sweep also covers the sibling files: redundant casts on findViewById, getItem and JSONObject getters, and parentheses around getContext() receivers.

The keys the preferences read and write must stay byte-for-byte identical, or stored settings stop resolving. Here "repeat_0" + i and "old_vol" stay unchanged. No new test logic is needed. The existing tests, a compile and a quick check that repeat days and the restored music volume still load are enough.